The agenda widget code refers to its core types through short, cryptic aliases: qk1 for an instant, sy1 for a date, uz0 for an event, d60 and ct0 for Glance color types, kc1 for a modifier, o94 for the widget size, cz for the page kind, f5 for the slot lambda, and xi2 for a reflection type. Signatures and comments that use these names are hard to read and review, and comments elsewhere have to explain them ("o94 (= WidgetSize)"). I want the real type names used everywhere, and the aliases gone, with no change in widget behaviour.

The agenda helpers in AgendaUiUtils are typed with aliases declared in a shared types section. There, qk1 is Instant, sy1 is LocalDate, uz0 is CountdownEvent, d60 is ColorProvider, ct0 is androidx.glance.color.ColorProviders, kc1 is GlanceModifier, o94 is WidgetSize, and xi2 is java.lang.reflect.Type. Further down the same file, cz aliases PageKind and f5 aliases ComposeSlotLambda. So formatTime takes a qk1, agendaDayHeader and agendaDayLinkLabel take sy1 dates, agendaEventRow takes a uz0, agendaIcon takes a kc1, getType returns an xi2, and the widget-size lookup iterates o94.entries. Each alias is a pure rename, so replacing it with its target changes no behaviour. The only work is to spell the real types out and make the imports resolve.

The one trap is LocalDate. This file already imports java.time.LocalDate so that agendaDayHeader can call LocalDate.of(year, ordinal + 1, day) to build the value passed to the DateTimeFormatter. Meanwhile sy1 is the kotlinx.datetime LocalDate: the code reads date.f.year and date.c().ordinal from it. Once the parameters say LocalDate, one simple name cannot mean both types. The parameters are the public face of these functions, so I give the simple name to kotlinx.datetime.LocalDate and import it. I drop the java.time import and fully qualify the single construction call as java.time.LocalDate.of. The other way round, keeping java.time and qualifying every parameter, would clutter three signatures to spare one call site. LocalTime and DateTimeFormatter stay as java.time imports.

I also need to add imports for MutablePreferences, GlanceModifier, ColorProviders, ColorProvider, java.lang.reflect.Type and kotlinx.datetime.Instant. CountdownEvent, WidgetSize, PageKind and ComposeSlotLambda are probably in the same package, since the aliases used them unqualified, but I will check that they resolve here without imports. The preferences value is consumed from z90.c and cast to oc2. I plan to cast it as MutablePreferences, but oc2 is not among the aliases being removed. I need to confirm that oc2 really is MutablePreferences, and that it still has the c(key) accessor used on it. Otherwise the cast could fail at run time. The cast to ColorProviders after consuming z90.e is the same class ct0 named, so reading .s, .a, .v and .t is unchanged.

The aliases can then be deleted from the shared file: the whole types block, cz, and the f5 alias with its doc comment. Before that I must search the project for every remaining use of each alias name. Other Kotlin files and Java sources would stop compiling if they still used one. The text-size option file uses o94 in NameFormatter.format and in a doc comment, so that becomes WidgetSize. The Java renderer has comments that mention o94, which I reword to WidgetSize so they do not point at a name that no longer exists. The composable lambda e7 and the header kind that used f5 need the same search.

Behaviour is meant to be identical, so the main check is that everything compiles. Past that, a few things should be pinned down. The stored widget_size string still maps to a WidgetSize by exact name, and an unknown string leaves the size at the loaded state's value or SMALL. agendaDayHeader still formats a kotlinx date the same way, which means year, month from ordinal + 1, and day, giving text like "Tue, Mar 5" under US English. formatTime still drops seconds.

I will leave the Compose group keys, dirty masks and startReplaceGroup/endReplaceGroup pairing exactly as they are. This change is only about types, and touching group structure would risk corrupting the slot table.